Several entry points still start the old BookShelf screen, so users reach the bookshelf through a different activity depending on where they tap. Every "open bookshelf" path, including this JS protocol's openBookShelf, should land on BookshelfActivity, with the same behaviour as before.

Right now BookProtocolBase.openBookShelf builds an Intent aimed at BookShelf.class, sets FLAG_ACTIVITY_CLEAR_TOP and starts it from getActivity(). ResourceOpener already imports BookshelfActivity next to BookShelf, so the newer screen exists and some paths use it. Other entry points, such as BookshelfHelper, SubscriptionFragment, the download fragments and the web viewers, still send users to the old class. I'm changing the target here and at every other call site to BookshelfActivity rather than keeping both alive, because two parallel shelf screens drift apart.

In this file I only swap the import and the class literal. The CLEAR_TOP flag stays, so activities above an existing shelf instance on the back stack are still cleared. I also need to look at the rest of the project. BookDownloadListener checks isActivityTopmost against the class name, and BookShelfFragment derives its TAG from BookShelf. Both have to stop referencing the old class, and the TAG has to keep its "BookShelf" string. The manifest probably needs a look too. A test should confirm that openBookShelf resolves to BookshelfActivity with CLEAR_TOP set.